The shop buy dialog shows the product's base price in the non-original-price branch instead of the price of the spec the user selected, so the number shown can be wrong. Also, when the purchase request fails the tap gives no feedback. Show the correct spec price and a visible network-error message.

In the price display, the branch that sets nameView to shopDetail.getName() fills priceView from shopDetail.getPrice(). That ignores the selected spec, even though the dialog tracks tagSpecIndex and the detail carries getGood_specs(). I'll read the price from getGood_specs().get(tagSpecIndex).getPrice() so the dialog tracks the chosen spec. I'm leaving the other branch, which uses getOriginal_price(), as is. An edge case is a product with an empty spec list or an index out of range. That would throw, so I still need to check that tagSpecIndex is always valid and that specs always exist where this runs.

The request callback's onError is empty, and the comment admits that a failed request leaves the tap with nothing visible. I'll show a toast through ToastUtils2.INSTANCE.showToast with a generic "network error, try again later" message. I'm not surfacing e's details, and the existing comment needs rewording to match. Tests should check that the displayed price matches the selected spec and that the toast shows on error.